The photo search history view model no longer builds against the current shared code. The API response helper it relies on, the filter item model and the HTTP error result type have all moved on, and this screen still calls them the old way. So deleting one or all history entries, loading the history and updating it after a search all fail to compile. I want the view model brought in line with those APIs without changing what users see. That means the same emitted events, the same empty-list fallbacks and the same network-failure code for every call.

Right now each of the four request methods calls handleApiResponse as an extension on viewModelScope. It passes a request lambda, a success lambda, an error lambda named onApiError and a trailing network-failure lambda. updateSearchHistory reads filterItem.searchType. The result-handling branch for ResultWrapper.HttpError passes response.message straight into a Pair<Int, String>. All three spots disagree with the current shared code. The helper is now called as a plain function that takes the scope as its first argument, and its error parameter is named onError. FilterItem calls the field type. HttpError's message is probably nullable now. Other screens are adjusting to similar renames, for example FolderInfo's constructor parameters and the activity's screen callbacks, so this looks like one pass of call-site alignment.

The simplest fix is to follow the current signatures exactly. I'll call handleApiResponse(viewModelScope, …), rename the named argument to onError and read filterItem.type. I could wrap the old extension form in a local shim to keep the call sites untouched, but that just hides the drift and adds one more thing to keep in sync. Passing the scope explicitly also keeps each call's lifetime clear.

For the HttpError branch, onErrorCode holds a Pair<Int, String>, so a nullable message needs a fallback. I'll use orEmpty(), which matches how this file already turns null strings into "" elsewhere: the error code and the description. The other behaviour must stay the same. deleteAllSearchHistory still emits an empty list, and deleteSearchHistory still emits the adapter position rather than the history id. requestSearchHistory still falls back to an empty list, and network failure still emits Pair(-100, ""). updateSearchHistory keeps its empty callbacks. One thing I can't tell from here is whether the trailing lambda still lines up with the network-failure slot now that the helper's parameters moved around. I need to check that against the helper's definition.

A test should confirm that each method sends the right client call, including filterItem.type for the update. It should check that success emits the empty list or the position as before. It should check that an API error emits its code, or "" when the code is null. Finally, an HTTP error with a null message should produce an empty string rather than failing.